In the tutorial overlay fragment, the private method that decides whether the tutorial button advances to the next page or reads OK is named getPriority. The name says nothing about what the method does, and the same name is used for unrelated methods across the fragment classes. Give it a name that describes its purpose so the page-ready flow reads clearly.

Right now onPageReady resets animationFinished, then calls getPriority before building the enter animation and the button fade-in. Inside, getPriority resets canAdvance to false and checks the page. According to the doc comment, Spark, Settings and Default pages keep canAdvance false, so their button reads OK and closes the overlay. Nothing in it concerns priority. Worse, several sibling fragments have methods also called getPriority that do quite different things, such as lazy activation in BaseLazyFragment, reading layout metrics, and opening an overflow menu. Anyone searching the codebase for the name lands in the wrong place.

I'm renaming it to updateNextButton and leaving the body alone. The method is private, and onPageReady is probably its only caller, but I'll search the file to be sure no other call site is left behind. The sibling fragments get their own descriptive renames at the same time. Because behaviour is unchanged, a test only needs to confirm that a Spark, Settings or Default page still shows OK and closes the overlay, and that the other pages still advance.